The custom tab-list sort puts players with a lower tab-list order first. Vanilla and servers expect a higher order value to place a player nearer the top. This breaks server-controlled ordering. Entries should sort by tab-list order with the highest first, and the existing tie-breaks should stay: spectators last, then name ignoring case.

The mixin copies the player-info list and sorts it with a comparator. The comparator's first key is Comparator.comparingInt on PlayerInfo::getTabListOrder, which is ascending, so the lowest order ends up at the top. Servers set higher values to push players up, so the primary key runs the wrong way. The secondary keys are fine: spectators sort after non-spectators, and names compare case-insensitively. I want to reverse only the first key. Calling reversed() on the chained comparator would also flip the spectator and name keys, and applying it to just the first comparator needs awkward typing. So I negate the order inside a lambda with an explicit PlayerInfo parameter type, and the rest of the chain stays as it is. Negating could overflow at Integer.MIN_VALUE, but order values are probably nowhere near that. The client view test has to change to match. P4, with no team, now lands after the others, giving "P3 [white], P1 [white], P2 [white], P4". The test should pin down that exact full order, and I'll update its comment too.